The view binding classes look up their views and inflate their layouts using raw integer resource ids. Examples are 2131296699 for the progress bar and 2131492939 for the preparing layout. Those numbers say nothing to a reader and break silently whenever resource ids are reassigned. The bindings should refer to their resources by name, so they stay correct and readable.

FragPreparingBinding.bind hardcodes 2131296699 twice. One use is the findChildViewById lookup for the ProgressBar, and the other is the getResourceName call that builds the "Missing required view with ID" message. inflate passes 2131492939 as the layout. The comment already notes that this is the same id FragReconnectingBinding uses for its progress lookup. That link is invisible in a bare number and obvious once both classes say R.id.progress. Any rebuild that renumbers resources would leave these literals pointing at the wrong view or layout. So I replace them with R.id.progress and R.layout.frag_preparing, and import app.R.

I do this across the sibling bindings too: recording pager, reconnecting, participant waiting, resume, paused and others. Each literal has to map to the right name; for example, goBack's id corresponds to R.id.leave_room, not a goBack id. I don't add a shared constant or helper. The generated R fields are the canonical source, and the behaviour stays identical: same null check, same exception text, same detached inflate followed by an explicit addView. A test should inflate each binding and check that the fields are non-null. It should also check that bind on a view missing its child throws with the resource name.